The Koin definition classes in app.di, starting with InstallerApiDefinition, are written against in-house wrappers: ArityLambda, BinaryFunction, RequestContext, ParameterHolder, KoinResolver and ProvisionChecks. They should be written directly against Koin's Scope and the Kotlin function types. That removes a layer of indirection and ties each definition's lookup to the scope Koin passes in.

Today InstallerApiDefinition extends ArityLambda and implements BinaryFunction. In invoke it casts the receiver to RequestContext and the parameters to ParameterHolder, then passes both to KoinResolver.resolve together with "$this$single", "it", ApiServiceFactory.class and two nulls. It calls createService(InstallerApi.class) on the result and casts that to InstallerApi. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, cast the receiver to org.koin.core.scope.Scope, and call get(ApiServiceFactory.class, null, null) on it directly. The parameters argument stops being used in this class.

The per-call behaviour stays the same. createService still runs on every invocation, and a result of the wrong type still throws at the cast. One thing differs: the receiver-name and parameter-name strings no longer reach the lookup, so whatever KoinResolver did with them is gone. I should check what that was before dropping it. The same rewrite applies to the sibling definitions: UserApi, NotificationApi, Provider, HomeDataSource, PhoneVerifyViewModel and Resources. In the last two, ProvisionChecks gives way to Intrinsics and ModuleExtKt. A test should resolve InstallerApi from a Koin module and confirm that an InstallerApi instance comes from the registered ApiServiceFactory.